The PagerBinding constructor uses meaningless parameter names such as obj, view, i, view2, viewPager2 and linearLayout. A reader cannot tell which argument becomes which field. The parameters should be named after the fields they fill and the base-class roles they serve, so that callers and maintainers can read the constructor directly.

Right now PagerBinding's constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns view2 to anchorView, viewPager2 to pager and linearLayout to progressLayout. The behaviour is correct, but a caller has to trace each assignment to learn which view goes where. I will rename the first three parameters _bindingComponent, _root and _localFieldCount so they match the base constructor's roles. The last three will take the field names anchorView, pager and progressLayout, assigned through this.

The parameter order and types stay the same, so callers that pass views in constructor order need no change. Only the names change, so behaviour does not change and there is no edge case to guard. The same cleanup applies to the other bindings, such as BarcodeSearchBinding and ProductsBinding, to keep them consistent. It is worth checking that PagerBinding's subclass and its callers still compile. A test, if any, would only confirm that each passed view lands in its matching field.